The form-field widget code, including the combo box widget, is very hard to read and maintain. The low-level PDF types it depends on (dictionaries, arrays, strings, numbers, references, rectangles, points, casting helpers, the content-stream parser and others) carry short names that say nothing about what they are. Reviewing appearance generation or fixing a rendering bug means guessing at every type. We want those types to have descriptive names, used the same way across every file that touches them. Generated PDFs and combo box appearances should not change at all.

Today the combo box widget builds its per-kid items in the constructor, regenerates appearances in spr___14 and spr___24, and draws each item through drawItemContent. The logic itself is fine. The trouble is that many types in it have names like sprpKa, sprvka, sprHmb, sprQGc or sprRlc. A reader has to work out from how each one is used that, for example, sprpKa is indexed with string keys, sprvka has a count and an item accessor, and sprPTb.spr___29 is a typed cast helper. That inference has to be repeated in every file, and it is easy to get wrong.

The need is purely for readable names. I am giving the package types names that say what they hold: PdfDictionary, PdfArray, PdfString, PdfNumber, PdfReference, IPdfPrimitive for the common value type, RectF and PointF for the geometry structs, PdfCasts for the cast helper, PdfObjectWriter for the document/crossref object, ContentStreamParser for the DA parser, and CultureInfo for the culture used in number parsing. In other files the same pass covers types such as PdfStream, PdfName, PdfMatrix and Encoding.

I considered two other approaches. One is to add comments at each use site; the other is to add descriptive subclasses or aliases next to the old names. Comments drift and do nothing for the many other files. Parallel aliases would leave two names for one type and invite mixing. Renaming the declarations and every reference in one pass keeps exactly one name per type. Because it is a type-level rename, the compiler finds every missed reference.

Member names like spr___29, spr___62 and spr___18 stay as they are for now. Renaming methods is a larger, separate step, and mixing it in would make this harder to verify. The same goes for a few spots where a variable name and its type read oddly together. In drawItemContent, resources is a PdfString and daStr is a PdfNumber. I am not changing what those lines do here; whether they are right deserves its own look rather than being folded into a rename. I also need to check that no new name clashes with an imported JDK or project type in any file. RectF and PointF sit beside java.awt.geom.Rectangle2D here without conflict, but Encoding and CultureInfo need the same check wherever they are imported.

Everything that imports these types has to change together: the text box field widget, the large rendering class that holds PdfMatrix stacks, the page/graphics class, and many files I won't touch by hand but the build will flag. The string literals stay byte-for-byte identical, including the empty keys passed to spr___22, spr___59 and spr___71 and the "Auto" and "Parent" arguments. So do the control flow in drawItemContent and the fontSize computation through sprXyB.spr___2 with CultureInfo.spr___40().

A test should pin down that behaviour is unchanged. Loading a form with a multi-kid combo box and calling the appearance-regeneration path should produce the same appearance streams per kid as before. The single-widget branch of spr___24 should still draw the value at the field bounds. The auto font-size calculation based on getBounds() width minus four border widths should return the same value. Comparing saved output bytes or parsed appearance streams before and after the rename is the simplest guard. A clean compile of the whole project is the other half of the check.